The login screens match permission and activity results against the bare numbers 250 and 0. That makes it unclear which flow each code belongs to, and the values can silently drift from the ones used when the requests start. Both activities should refer to the shared named request codes instead.

Right now LoginActivity's onRequestPermissionsResult matches case 250, and its onActivityResult matches case 0 for the Google sign-in flow before forwarding every result to the Facebook helper. FirstLoginActivity does the same thing with the same literals. Nothing ties these numbers to the place where the permission request or the sign-in intent is started, so if someone changes one side, results would fall through unnoticed. I'll switch the cases to Utils.REQUEST_CODE_PERMISSIONS and GoogleLoginService.RC_SIGN_IN, and reword the comments that cite "request code 250" or "code 0" so they use the names.

I still need to check that those constants exist and hold exactly 250 and 0. I also need to check that the places where the requests start use the same constants. Otherwise the switch keys would stop matching. Case labels need compile-time constants, so both have to be static final. Behaviour should not change. A grant with non-empty arrays still starts the Google login, an empty or denied result still shows the denied toast, and the Facebook forwarding stays as it is. A test should deliver results under each named code and confirm those paths.